Two problems show up on the "mine" screen. First, the logout confirmation dialog shows blank buttons instead of "确定" and "取消". Second, clearing offline data only works while the logged-in user still has tickets stored. Once their tickets are gone, their saved repair results and their queued file deletions stay behind and can never be cleared. Both should work: labelled buttons, and a full clear for the current login every time.

In ClearLocalDataCallback, all the cleanup sits inside a check that this user's ticket list is non-empty. That includes the login-keyed problem submissions and DelFile rows, which have nothing to do with any one ticket. So a second clear, or a clear for a user with no tickets, leaves them in place. I will drop the size condition and keep the block. The loop over an empty list does nothing, and the login-scoped deletions then always run. Adding a separate branch for the no-ticket case would only duplicate that cleanup. The dialog problem is in ConfirmDialog: the shorter constructors pass "" for the labels they lack, and setText uses that empty string as is. An empty label should fall back to the standard confirm/cancel strings, which are probably "确定" and "取消".

In MineFragmentTest, the logout test should check both button texts before clicking. The offline-clear test should continue after the first clear. At that point login 1001 has no tickets left. I then recreate the photo, queue a DelFile for it under 1001, and insert a FileGroupRecord for 1001. I reset ClickThrottle.lastTime so the second click is not throttled. After the clear, problemSubmitDao should be empty and the photo file should be gone. Only 1002's DelFile row should remain, which shows the cleanup stays scoped to the current login.